The currency keypad's dot key does not enter a decimal point, so amounts like 12.5 cannot be typed. Also, deleting the amount down to nothing leaves the last converted value in the base field. Fractional amounts should work, and an empty amount should show no conversion.

Right now the click handler in MainActivity deals with the digit keys and with del, which calls delNumber. I do not think R.id.dot has its own case. delNumber always edits CurrencyMoneyTxt. It parses what is left and converts it, but the catch block only logs. So when the text becomes "" the parse fails and BaseMoneyTxt keeps the old value. The existing test even expects that stale rate. I will add a dot case that appends "." only when CurrencyMoneyTxt has focus and has no "." yet, and then moves the cursor to the end.

For the stale value, I will clear BaseMoneyTxt inside the catch instead of adding a special check for the empty string. That also covers other leftovers that are not numbers, probably a lone ".". The test should type 1, 2, dot, 5, dot and check that the second dot is ignored, giving "12.5" and 12.5 × rate. Three dels should then step back to "1". Deleting down to "" should leave the base field empty, which replaces the old expectation of the stale rate.